The continuation parameters in ApplicationModule's provideHrRepository and provideRemoteApi don't line up under the first parameter after the opening parenthesis. They sit one column short in one method and several columns too far in the other. Fix the alignment so the signatures read cleanly and match the project's wrapping style.

In ApplicationModule, provideHrRepository wraps its parameters after preferenceStore, but localStore, remoteApi and context sit one column left of where preferenceStore starts. provideRemoteApi has the opposite problem: apolloClient and apolloGateway are pushed well past retrofit, probably because a method name was shortened and the continuation lines were never re-indented. Nothing is wrong at runtime. It is only hard to read, and it makes the two methods look inconsistent.

I'm changing only leading whitespace so each continuation parameter starts in the same column as the first one after the parenthesis. I'm not collapsing the lists onto one line, because that would break the existing wrapping convention. Parameter order, names, the Intrinsics.checkParameterIsNotNull calls and behaviour stay exactly the same. The HrRepositoryFactory and RemoteApiFactory signatures show the same misalignment, so I'm realigning their constructors, create methods and static provide methods too. There is no behaviour to test, so the only check is that everything still compiles.